The shared row-count wait used by the teacher UI tests cannot be trusted. It reports a list as having N rows when it counts child views. An adapter's empty view, or rows that are still laid out after their data has gone, get counted as well. The wait also never moves the main looper clock forward, so pending layout passes may not run. New tests of failed uploads (retry and delete) need this wait to reflect the real number of data rows.

Right now `rows` polls with `TestSupport.waitFor`. The condition is only that the RecyclerView exists and that `getChildCount()` equals the expected count. That goes wrong in two ways. First, a BaseQuickAdapter can show an empty view as a child. A list with no data then looks like it has one row, and after a delete the count can match before the data shrinks. Second, nothing in the condition moves the main looper forward. Delayed layout or posted work may never run while the loop keeps polling, so the child count can stay stale.

Inside the poll I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`. That runs delayed tasks and layout between checks. When the adapter is a BaseQuickAdapter, I'll also require `getData().size()` to equal the count. Other adapters keep the plain child-count check, so existing callers differ only in that the main looper is now idled between checks. I'm choosing this over checking `getAdapter().getItemCount()`, which would likely count the empty view too. The new failed-upload test should pin this down. It waits for 2 rows, deletes one through the long-press dialog, and then waits for exactly 1 row. That wait must not pass early on a stale child or on the empty view. This needs imports for Looper, Duration and BaseQuickAdapter.